The climate home subtitle code no longer matches the shared climate timer helpers. It still reaches for an "is the timer active now" check from a separate package. It also treats a timer's completion time as a bare minute-of-day value, which no longer matches the timer model. The subtitle should keep showing the formatted completion time of the earliest enabled timer that runs now, built on the same timer helpers the rest of the climate code uses.

Today `nextTimerLabel` keeps the timers that are enabled and pass `isTimerActiveAt(it, now)`, imported from `cyvivex`. It sorts them with `TimerTimeComparator`, which calls `compareValues` directly on `completionMinuteOfDay`. It formats the first one by passing `completionMinuteOfDay` to `formatMinuteOfDay` along with the tag and `timeFormatProvider`. The timer helpers in `climate.timer6` have probably moved to extension form: a running-at check on `Timer`, and formatting on the raw minute value. `completionMinuteOfDay` now seems to be a wrapper that exposes the plain number through `.minute`. So both the import and the calls here are out of step with that API.

I'll use the `climate.timer6` running check as an extension on the timer. I'll format by calling `formatMinuteOfDay` on `completionMinuteOfDay.minute`, keeping the same tag string and `timeFormatProvider`. In the comparator I'll compare the `.minute` values, not the wrapper, because the wrapper probably isn't `Comparable`. Comparing the underlying minutes also keeps the ordering as it was: earliest completion first. The empty-calendar path, which returns an empty string, stays as it is. The KDoc link should point at the new check so it doesn't reference a helper this file no longer uses. Other callers of the old `cyvivex` helper still need a look. A test should pin down three things. Disabled timers and timers not running at `now` are skipped. The timer with the lowest completion minute wins no matter the list order. The label is the provider-formatted text of that minute.